Tidy up the locale lookup in the CopyOfcontar123 view. It stores the resources Configuration in a temporary just to read its locale, and that keeps an otherwise unneeded import around. The same cleanup is going through the other game classes, and this view should match them without any change in language selection.

Right now the constructor-time setup in CopyOfcontar123 stores getResources().getConfiguration() in a local Configuration named sysConfig. It then reads sysConfig.locale into curLocale and never touches sysConfig again. That local is the only reason android.content.res.Configuration is imported in this file. The logic that follows is unchanged. It starts idioma at 6 and maps the locale onto the 1..6 codes. The comment about voz() needing idioma in that range stays valid. I'm not touching the mapping.

I'll read the locale straight from getResources().getConfiguration().locale and drop the import. I could keep the local, but nothing else uses it. contar123 and jogo1 are getting the same treatment, so the views stay consistent. Behaviour is identical, because the same Configuration object is read once either way. No test needs new expectations. The existing check, that a device locale outside the listed languages leaves idioma at 6, should still pass. Compiling should confirm nothing else in this file referred to Configuration.